The animation class that LayoutAnimHandler uses to show and hide the spell panel has a name that does not say what it animates. As part of a wider renaming of handler and animation classes, it should be named for the panel it drives, with show and hide behaving exactly as before.

LayoutAnimHandler shows the spell layout by setting its layout params, setting alpha to 0, making it visible and starting an animation of kind 0. Hiding leaves params and visibility to the animation and starts kind 1. Both last 300 ms and run on act.spellLayout. The animation class is AddLayoutAnimation, and that name says nothing about the panel it moves. Other classes are being renamed at the same time, such as ImagesPanelAnimation to WordAddTransition and FlagRunnable to DelayedRunnable, so this handler has to follow the new name.

I only swap in AddPanelAnimation at both construction sites. The (this, kind) arguments, the setDuration(300) calls and the startAnimation targets stay the same. I am not changing the hide path's reliance on kind 1 for params and visibility. I still need to check that the renamed class keeps its constructor and the meaning of kinds 0 and 1, and that no stale reference to the old name is left. A test should pin down that showing ends visible at full alpha, hiding ends hidden, and both use 300 ms.